When two login failures for the same user and login type arrive at the same moment and no counter exists yet, each one can start its own fail counter, and one failure goes uncounted. Every failure should be counted, so the captcha threshold triggers reliably.

Right now the failure path builds the key from userUseType and the user name, then fetches it from loginFailCache. If nothing is there, it creates an Element holding a fresh AtomicInteger at zero and puts it. The get and the put are separate steps. Two concurrent first failures can both see null, both put, and the later put replaces the earlier counter. An increment made on the replaced AtomicInteger is lost. The existing comment already admits this.

I don't want to lock around the whole block. Ehcache's putIfAbsent gives me the atomic insert. If it returns an existing element, I switch to that element's counter. Otherwise my element is the stored one. The increment afterwards stays an in-place AtomicInteger update with no second put, so it needs no change. I'll replace the comment so it describes the new behaviour. A test should run several threads failing for the same fresh key at once and assert that the final count equals the number of failures.